When several reverse-geocoding requests are in flight at once, an answer gets stored against whichever step the service's latest start command named. Earlier steps then end up with the wrong address or none at all. Each answer should update the step that asked for it.

Right now the service passes itself as the HttpResponseHandler to HttpManager. When a response arrives, handleHttpResponse calls TripRecordingUtil.setAddressForStep with the mId and mLocationType fields. Those fields are overwritten by each onStartCommand, so if two requests overlap, the first answer lands on the second step's id and type. The fix is to capture id and type in finals at the moment the request is made. I hand HttpManager an anonymous handler that puts those values back into the fields and then delegates to the existing handleHttpResponse. That keeps the parsing and the null/no-name guard in one place and avoids changing HttpManager.

Writing the fields back from the callback only works if responses are delivered one at a time on the same thread. HttpManager probably does this as an AsyncTask on the UI thread, but I should check. The comment above setAddressForStep needs updating to say the fields now belong to the request being answered. A test should fire two requests for different steps, make the responses come back in reverse order, and check that each step gets its own address.